The schedule-add screen and its helpers call LiveData through short, unclear method names such as e, d and j. A reader cannot tell that these observe, read and set the value. The schedule code should use the standard, readable LiveData API names, with behavior left exactly as it is. That makes the flow of schedule edits easy to follow and maintain.

Right now ScheduleAddFragment registers ScheduleAddModelObserver and ScheduleAddStatusObserver with schedule.e and state.e on the view lifecycle owner. The title and description text watchers follow a read-mutate-write pattern on every keystroke. They read the model with schedule.d(), change the title or description in place, and hand the same object back through schedule.j. The open and notice radio listeners and the start and end time listeners use the same pattern. So e, d and j stand for observe, getValue and setValue, and I'll rename the calls to those. I won't change the logic. Observers stay bound to getViewLifecycleOwner(), and the same mutated instance is passed back to setValue so observers still fire.

The code assumes getValue() never returns null. That was true before and nothing here adds a guard, so the behavior stays the same. The time listeners keep their lexical "yyyy-MM-dd HH:mm" comparison and their toasts. Some comments still mention d() and j, and they should probably be updated to match. The dialogs elsewhere get the same kind of cleanup, including using ViewModelProvider.get in place of the hand-rolled store lookup. A test should check three things: typing in the title field updates schedule.getValue().title, each setValue reaches the observer, and an end time equal to the start time is still rejected.